The account form can show two errors at once for one field. If the user enters a wrong-length number and then clears the field, the old length error stays beside the new empty error. Only the current problem should ever be shown.

The field check runs in order: empty, then digits only, then exact length, then pass. Each failing branch sets one code. The empty and non-digit cases set errorCodeEmpty, and the wrong-length case sets errorCodeLength. Neither touches the other code. Only the pass branch resets both to 0, and the comment there says so. This is why the stale message appears. Once errorCodeLength holds LENGTH_ERROR, it stays set until the field fully passes, even after the input becomes empty or non-numeric. The same happens the other way round.

The fix is to have every failing branch clear the code it does not own: the empty and non-digit branches set errorCodeLength to 0, and the length branch sets errorCodeEmpty to 0. That makes each branch state-complete. Resetting both codes once before the chain would also work, but setting each code exactly once per branch keeps observers from seeing a brief extra change. The comment needs updating to match. A test should move one field through wrong length, then empty, then letters, then valid, and check that at each step exactly one code is non-zero, and none once the field is valid.